In the base fragment, the method named showMessageAndFocusEditTextV2 only builds the alert dialog and never shows it. The name says the opposite and carries a meaningless version suffix. Callers are easily misled into thinking it displays something. The name should say that it creates the dialog, to match the other cleanups of numbered names across the app.

Right now showMessageAndFocusEditText calls showMessageAndFocusEditTextV2 to get an AlertDialog from DialogUtils.getAlertDialog, then calls show() on it. So the "V2" method is a pure factory, and the comment above the call to it has to explain that the V2 variant only builds the dialog. The "V2" suffix reads like a newer replacement, not a builder, which is misleading. I'm renaming it to a "create…Dialog" form so the name states what it does. That fits the other renames in this pass, where suffixed names like blockUser2 and sendGift2 lose their numbers.

This is a rename only. The signature, return type and dialog callback stay the same. Because the method is public, every subclass or caller that uses the old name still needs a look and an update. Otherwise the build breaks. A test could check that the create method returns a dialog that is not yet showing, and that showMessageAndFocusEditText shows it.